SignContractActivity no longer compiles against the current state of the partake module. The activity still uses an interval-based setOnClickListener overload for its agree toggle and its sign button, and it reads the PDF result and the contract type through accessors that the view model and its result wrapper no longer offer. The screen should build again and behave as before. Tapping agree should still flip the toggle. Signing should still open the bottom signature dialog. The PDF result should still either download the contract preview or run the completion branch for the stored contract type.

Right now the activity wires agreeClick and agreeConfirm with setOnClickListener(interval = 400L). For the PDF result it observes pdfResult.liveData and branches on mViewModel.getContractType(). Before the first createContract it calls mViewModel.setContractType(intentType). The binding class now exposes agreeConfirm as a field, which the activity already relies on. The rest has drifted. The contract type is probably a plain Kotlin property on the view model now, and the result wrapper probably exposes its LiveData through getPdfLiveData(). A sibling screen, SignServiceContractActivity, already moved to property-style access (selectedIndex) and to renamed LiveData members. So I'll follow the same shape here and not add compatibility getters and setters back on the view model.

For the clicks I'll use the module's own click extension from the adapter package and pass the same 400L debounce. The sibling uses setOnClickOnce from library_base. I'd rather keep this screen on the module-local helper, because that helper is what the partake adapter package provides. One thing I still need to check is that click(400L) really throttles repeated taps the way the old interval overload did. agreeClick's enabled flag stores the toggle state, so a double tap slipping through would flip it twice and leave confirm in the wrong state.

Ordering matters. The contract type has to be assigned before the first createContract call, because the observer reads it back when a non-zero type arrives. After the rename, the existing comment about reading it back "through getContractType" is stale and should say the property instead. A test should cover three things. A type-0 result goes to downloadContract with the web path. A non-zero result with contract type 1 runs the branch that finishes the merchant-info screens. Rapid taps on agreeClick flip the toggle only once within 400 ms.